Intent extra keys and the scheduled-doze action are hard-coded as string literals, repeated in several places: the broadcast receiver, DozeService, DozeUtils and the wallpaper and launcher activities. A typo in one copy silently breaks the handoff. Each key should be defined once and shared by every sender and reader.

Right now OnScheduledReceiver builds an Intent for DozeService and puts the literal "peltenor.IntentExtras.SCHEDULED_DOZE_ACTIVATED" as a boolean extra. DozeService reads the same literal through getBooleanExtra. DozeUtils uses that same string as the action of the alarm broadcast, and the receiver's setup probably depends on it too. "ImageUrl", "ImageName" and "doze_screen" are repeated the same way. Nothing enforces that the copies agree, so a typo in one place fails silently.

My plan is a shared IntentExtras holder under the common package, and I point the receiver at IntentExtras.SCHEDULED_DOZE_ACTIVATED. The value has to stay exactly the same string, because the manifest's intent filter for the receiver probably names it, and that still needs checking. The download request keys belong to DownloadService, so they go on DownloadService rather than in the shared holder. A test should show that a scheduled broadcast still reaches DozeService and calls activateDoze.